Several job tests repeat the same steps to get past a patient form: type the ID into a field, then set the year, month and day wheels of the birthday date picker. The copies drift apart in shape and imports. I want one shared way to fill in a patient's ID and birthday, and to set just the date, so the tests stay short and consistent.

Today ChronicRefillJobTest, InsRegJobTest, QueryPresJobTest, QueryRegJobTest and MedNotifyJobTest each cast an ID field to EditText, set its text, look up R.id.datePicker as a WheelDatePicker and call setYear, setMonth and setDay. ChronicRefillJobTest even keeps its own private setDate, which it also uses to pick a refill date by itself. StandIn already holds the shared test steps, such as open and next, so the helpers belong there. Two static methods do the job: fill, which takes the ID field's id because QueryPresActivity uses editSecurityID where the others use editId, and setDate, which reuses the ChronicRefill helper's shape and takes a month from 1 to 12, as the callers pass today.

StandIn gains imports for EditText and WheelDatePicker. Each test then drops the imports it no longer needs. I keep ChronicRefillJobTest's WheelDatePicker import because it still reads picker.getDay. Nothing new to assert. The existing job tests pin this down if they still pass with the same IDs and dates.